The bookmark section's main color comes out malformed when the configured bookmark color has a leading zero in its red channel. For example, pure blue yields "#ff" rather than "#0000ff". The color string should always be a full six-digit hex value so it renders correctly wherever it is used.

Right now BookmarkList builds section.MainColor by taking the resolved colorBookmarks value, masking off the alpha byte with 0x00ffffff, and passing the result to Integer.toHexString. Masking does get rid of the alpha, but toHexString drops leading zeros. Any color whose red component is below 0x10 therefore gives a string shorter than six digits. 0xFF0000FF masks to 0xff, so the result is "#ff". A consumer will read that as a short or invalid color. The comment says the code "ensures" six digits, and that is not true.

I'll keep the mask and format with String.format("#%06x"), which zero-pads to exactly six lowercase hex digits. That matches the existing output for colors like 0x3f51b5. Padding after toHexString by hand would also work but is clumsier. The mask is still needed, because otherwise alpha would add two more digits. I'll update the comment to give the 0xFF0000FF example. A test should check that a low-red color such as blue produces "#0000ff" and that a full-width color is unchanged.